This activity imports Kotlin runtime helpers (Function0, Intrinsics, Lambda, Reflection) and its base activity from ad-hoc packages. Other screens are moving to the standard kotlin.jvm packages and a shared base package. This one should match, so every screen builds against the same classes.

Right now this file takes Function0 from app.functions, and Intrinsics, Lambda and Reflection from dk. BaseActivity comes from ln. Sibling activities import the same helpers from other, equally unusual packages such as app.runtime or runtime, and BaseActivity from app.base. That inconsistency is the problem. I am pointing all four helpers at kotlin.jvm.functions and kotlin.jvm.internal, and BaseActivity at base, the same targets the other files use. dk.e0_2 has no clear standard counterpart, so I am keeping it as it is.

The bodies should need no edits as long as the calls match the standard API, such as Intrinsics.checkNotNullParameter or Reflection.getOrCreateKotlinClass. I still need to check that. One risk: other files pair these import moves with renames like setupTitleBar to setupToolbar and getRootActivity to getHostActivity. I need to look for calls to those in this file. A successful compile is the real test, plus a quick launch of the screen.